On Android 6 and later, the call buttons across the app do nothing unless CALL_PHONE has already been granted. The app never asks for that permission, so a user has no ordinary way to enable dialling. This affects the teacher's phone button, the guardian list on a child's contacts screen and the enrollment list. The app should ask for CALL_PHONE once the user is signed in and reaches the main screen. The tests should cover dialling from those screens the way a real user would grant it.

Right now nothing in the app requests CALL_PHONE at runtime. The contacts test for the teacher's phone button gets past this by granting the permission directly on the application shadow. That hides the real gap: a user on API 23 or newer has no prompt to answer, so the ACTION_CALL intent never goes out. I want MainActivity, the tab host everyone lands in after sign-in, to check CALL_PHONE in onCreate and request it when it is missing. I would rather do it once there than in each screen with a call button, because those screens are many and scattered, and one prompt after sign-in is what the user expects. The check is guarded by Build.VERSION.SDK_INT >= 23, so older devices are unaffected.

For the tests, a shared helper in AppTestBase, allowCalls, builds MainActivity. It asserts that the last requested permissions are exactly CALL_PHONE and then grants them. That way each call test proves the app actually asks, instead of quietly assuming the grant. In ContactsTest, the teacher-button test uses the helper in place of the direct grant, so the Manifest and RuntimeEnvironment imports can go. The guardian test gains a call check: pressing the phone button on the second row, 林小雨奶奶, must start ACTION_CALL with tel:13900000003 before the chat button is checked. EnrollTest gets the same kind of check for the first applicant.

One side effect needs care. Robolectric probably records the permission request as a started activity, so tests that build MainActivity and then read started activities would see it first. IntegralTest and ParadiseTabTest therefore need to consume that entry before asserting on the screens their taps open.